When the product listing opens from a filtered link such as a home banner, clearing every filter on the filter screen and applying should show the whole category. That path has no test today. Add coverage so the listing keeps dropping the link's preset filter when the shopper explicitly clears everything.

The test class already checks the count of names and the adapter's iProductCount after opening from the home banner. Nothing yet covers what happens when the shopper removes the banner's preset filter. The filter screen opens with one filter applied, which is why its button reads "Apply 1 Filter". After "Clear All" the button reads "Apply Filters". The worry is that the preset filter carried in from the link could survive an empty result and narrow the listing again. That would happen if the listing merges the link's own filter back in instead of treating an empty selection as "no filters".

I drive this the way a user would, reusing openFromHomeBanner and the Screens helpers. I click "Filter" and take the started-for-result intent. I build ProductListingFilterActivity from that intent and wait on the Backend until the filter screen has loaded. Then I clear all, apply, and hand the result back through onActivityResult. The test should pin down the exact ordered list of six eyeglasses names, because that catches both leftover filtering and a wrong ordering.